The VoiceWorkJobsTest scenario that opens SceneSelectActivity sometimes clicks the create-draft button before the scene list finishes loading. The click then has no effect or uses incomplete state, so the test is flaky. The test should only tap create once the page is ready.

The test builds SceneSelectActivity with a "scene type" extra and waits until create_draft_btn is shown and has a nonzero height. Then it calls performClick and builds CreateWorkActivity from the next intent. The button can probably be laid out and visible while the page is still fetching scenes, so the readiness check passes too early. The loading view, R.id.loading, is the signal the activity gives that the fetch is done, and it goes to GONE when that happens.

I'll look up the loading view next to the button and put `loading.getVisibility() == View.GONE` in front of the existing conditions in the same await lambda. One combined predicate keeps the existing timeout behaviour and avoids a second wait. I'm checking for GONE, not "not VISIBLE", because INVISIBLE could mean loading hasn't ended yet. The test should show that the click only happens after loading finishes, and that the editor then opens reliably. It's worth checking that SceneSelectActivity really does set loading to GONE when loading succeeds, or the await will time out.